In the order list, tapping a goods item in the expanded (hidden) part of an order reports the wrong goods index. It is off by one, so the wrong product gets opened or acted on. Taps in either list should report the item's index within the whole order.

Each order row shows its goods in two lists. `listShow` feeds the adapter for the first list. `listHide` feeds `goodsAdapter1`, which is set on `rv_goods2`. Both click listeners pass `pos1` straight to `item1OnClickListener.onClickListener(v, position, pos1)`. A comment there already says that in the hidden list `pos1` counts from the second item, so position 0 there is really goods item 1. Callers receive a list-local index and have no way to tell which list it came from. A tap on the first hidden item then reports the same index as a tap on the first visible item.

I fix this in the hidden list's listener by adding 1, which turns the local index into an order-wide one. I update the comment so it says the index is within the order. That is simpler than making every caller work out the offset. The +1 assumes the visible list holds exactly one item. I should confirm how `listShow` and `listHide` are split, and check whether any callers already add their own offset. A test should check that a tap on hidden position 0 reports index 1, and that a tap on visible position 0 still reports 0.